The search and "my issues" UI tests change spinner selections programmatically and then wait for the filtered or sorted results. These waits are unreliable because the selection is applied with animation. The tests should change the spinner without animation so each assertion sees the selection's effect deterministically.

In SearchTest the category and type spinners are switched with the single-argument setSelection, and the test then waits for an expected result list. MyIssuesTest does the same with the sortSpinner before checking titles and the currentSortTextView text. The one-argument form of Spinner.setSelection is probably what lets the change go through layout and animation. That likely makes the callback that triggers the new search or sort arrive late or unpredictably, so waitForResults or waitFor can race with it.

I'll call the two-argument overload setSelection(position, false) everywhere instead of adding sleeps or longer timeouts, since those would only hide the timing. One edge case is switching back to index 0 in SearchTest. It still has to deliver a selection event so the full result list returns, and the existing waitForResults on all four titles checks exactly that. No production code needs to change. The tests themselves pin down that every selection change produces the expected results.